When I commit plainly scheduled changes with no pre-filled message, the "commit message is empty" question only appears when I press Finish on the last step. By then I have walked through every page, and cancelling the question just leaves me stuck on that page. For other kinds of commit the question already comes while the changes are being collected. I want the same for plain scheduled changes: ask once, up front. Cancelling should close the commit dialog, answering Commit should go on through the steps, and Finish should not ask again.

Today FinalStep does the empty-message check itself. In apply it trims each change set's message, notes whether any came out empty, and, if the commit preferences have isWarnOnEmptyMessage set, calls ConfirmationDialogs.confirm with the empty-message texts. A refusal simply returns without running done. The VersionedChange interface's comment explains the split. Operations that carry the marker get the question from CommitDialog while the changes are collected. Plainly scheduled changes do not carry it, so for them the question waits for Finish. The existing test, withoutAPrefilledMessageTheMessageIsTypedAndOnlyAnEmptyOneIsQuestioned, pins that behaviour: collecting asks nothing, and the question appears after the second Next click.

I want one place for the question, and the early path already exists. So ScheduledOperation should implement VersionedChange, and the FinalStep check goes away entirely. That means dropping the context field it only needed for the preferences, the empty flag, and the confirm call. apply then just sets each trimmed message and runs done. The interface comment has to be rewritten too. It should describe what the marker means, an operation that commits a change of an item under version control and is not a mere notice, rather than describing the old split. I considered keeping the FinalStep check as a backstop for messages the user clears on the last page. But then a user who already agreed to an empty message would be asked twice, and that is exactly the inconsistency I am removing. I still need to check in CommitDialog that the early question for VersionedChange operations honours the warn preference and treats a refusal as closing the dialog. That is probably how it already works for the other operations.

Edge cases worth thinking through: with the question asked up front, a user who types a message later on the message page is not bothered again, which is fine. A user who answers Commit and then leaves the message empty commits with an empty log, as agreed. Escape on the box must behave as Cancel and dispose the commit dialog, not leave a half-built one behind.

The test gets reworked and renamed, to something like withoutAPrefilledMessageTheEmptyMessageIsQuestionedBeforeTheSteps. The dialog log handler answers the first box with Escape. It then runs Commit from the menu and waits for that shell to be disposed, asserting the question was asked exactly once. It runs Commit again and answers the box with Tab then Enter to pick Commit. It waits for the file table to hold one item and asserts the question is now recorded twice. The existing Back and page-list checks stay. At the end, after Finish and the status clearing, the test asserts there are still just two questions, and that the log is "typed".

The awkward part is driving the GTK message box under xvfb-run, which has no window manager. Escape is enough to cancel, but Tab only moves between the buttons if the box has input focus. I'll add a small helper that walks gtk_window_list_toplevels, matches the type name GtkMessageDialog, and calls gdk_window_focus on its window. It runs before Tab is sent, and the Tab and Enter go out on short timers. After the box closes, focus does not come back to the commit dialog by itself, so the test calls forceActive on it, as a window manager would, before clicking on.

What the test has to pin down: the question appears before any step is shown. Cancel disposes the dialog. Commit proceeds to the file list. Finish asks nothing more.